On the table management screen, saving sends one request per table row, and the screen closes with a "保存成功" toast as soon as the success response for the last row in the list arrives. If an earlier row's create or update fails, or simply hasn't answered yet, the user still sees success and the screen closes. That row's change is lost without any sign. The screen should report success and close only when every row has actually saved. If any row fails, the screen should stay open so the user can see that something didn't go through.

Right now saveOrModify loops over mHpmBusinessTableNumberBeans and sends one request per row. A row with a null or 0 id goes through singleSave and any other row goes through the modify path. Both success callbacks use the same test: if the row's position equals the list size minus one, they show the toast and call finish(). That ties the closing of the screen to one particular row, not to all of them. Responses come back in any order, so the last index can succeed before the others answer, and a failure on another row does nothing to stop the screen from closing.

I'll add an int field, mPendingSaves, set to the row count at the start of saveOrModify. Each successful callback decrements it, and only the callback that brings it to zero shows the toast and finishes. Failed responses never decrement, so a single failure keeps the counter above zero and the screen stays open. I prefer this to tracking per-row success flags or collecting results in a list because nothing needs to know which row failed, only whether all of them succeeded. Both callbacks have to use the same counter, because one save can mix new and existing rows. Because the count is set again on every save, retrying after a failure sends every row again and starts a fresh count.

The test should put one existing row whose Modify answers with an Error status alongside one newly added row whose Save answers OK. It should press save, wait for both requests, and assert that the activity is not finishing. The old rule would close here, because the new row is at the last index and its save succeeds.